The invoice reached from an order card in the order history shows raw item codes such as "m~201" rather than readable item names. The invoice should list each item by its name, so a customer can tell what they paid for. History tests should also be able to inspect any order card, not only the first.

The invoice test follows the browser intent from the first order card to download_invoice_mobile.php for TCA0901, fetches the page, and passes as long as it contains "Invoice TCA0901" and the code "m~201". That check pins the unreadable behaviour, so it has to change with the fix. Matching on the code alone would also accept a page that shows nothing but codes. I want the assertion to require the item's name as a list entry, "<li>Ancient South India</li>". Whatever serves the invoice page, probably in another file, still needs a look so that it resolves codes to titles.

The card helper binds only position 0. Once a history holds several orders, checks on later cards need the same path. I will keep card(screen) as the existing entry point and delegate it to a new card(screen, position), so current callers stay unchanged. That overload creates a holder with view type 0 and binds the requested position. I also need to confirm that every row in this adapter uses that view type.